The power chart and the timed-run chart are two near-identical classes. Each has its own scale code, grid, axis labels, series drawing, point marking and selection highlight. They differ only in which series they plot, the x quantity and its unit, and whether the x axis starts at zero or at the data's minimum. Any fix or tweak to the chart drawing has to be made twice and can drift between them. I want the power chart to reuse the timed-run chart's drawing. Both charts must keep looking and behaving as they do today.

BasicResultChart today plots speed and distance against a `times` array. Its scale runs from 0 to `timeMax`, and the step comes from `niceStep`. The axis labels, units and the "s" suffix are written inline. PowerResultChart extends BaseResultChart directly and copies almost all of this. It keeps its own `revs`, `revMin`, `revMax` and `revStep`, its own `convert`, `fillSeries`, `toX`, `toY` and grid code, and reaches back into `BasicResultChart.niceStep` for the step. The only real differences are three. It uses other unit keys and string resources. Its x range starts at the minimum rev rounded down to a step rather than at 0. Its labels carry rpm rather than seconds.

I'll make BasicResultChart the general class and have PowerResultChart extend it. I could instead pull a new abstract parent out of both. But BasicResultChart already holds every piece the power chart needs, so a subclass that overrides a few hooks is the smaller move.

Here is how the pieces change:
- The time fields become a generic `xs` with `xMin`, `xMax` and `xStep`.
- The unit keys are stored as `primaryKey` and `secondaryKey`, so that `convert`, the highlight label and the units all follow the subclass.
- A `setUnits` method sets the units and axis labels from resources, and a `setData` method takes the x values, a fromZero flag and the two metric series.
- `toX` becomes `(x - xMin) / (xMax - xMin)`.
- The grid starts at `xMin + xStep` and the axis labels at `xMin`.

With fromZero true, `xMin` is 0 and floors to 0, so the timed chart's scale comes out as before: 0 up to a round value above the maximum.

For the text, an overridable `xText` appends " s" by default, and the power chart will probably override it for rpm. The footer and the time marks both go through `xText`, so they print exactly what they printed before. The nearest-point logic moves into a package-private `mark(...)`, which the power chart can use for its maximum-power and maximum-torque marks. `markTime` becomes a thin wrapper that still ignores times that are not above 0. `footerLines` and `xs` become package-private for the subclass. `niceStep` and `textBitmap` become private, since the power chart stops calling `niceStep` from outside. I still need to check that nothing else in the package calls either one.

Edge cases. If there is no x data, `xMin` stays at `Double.MAX_VALUE`, which is above `xMax`. I reset it to 0 so the floor and the scale stay finite. `xMax` is held to at least `xMin + xStep`, so `toX` never divides by zero. `niceStep` returns 1 for a non-positive range. In `mark`, an empty `xs` leaves `nearest` at 0, and the `points.size()` check then returns the previous label. That keeps the behaviour the old `isEmpty` check gave.

Some code still casts to BasicResultSheet. `drawContent` checks `instanceof BasicResultSheet` and draws nothing for any other sheet, so the power chart must override `drawContent`. `footerLines` casts without a check and is called from `computeLayout`, so the power chart must override `footerLines` too. If it doesn't, the cast fails on a power sheet. I also need to look at whether `setResultSheet` in this class re-runs `setupSeries`, as the power chart's removed override did.

Tests should pin down a few things:
- The timed chart's x scale still starts at 0 and the footer text is unchanged.
- The power chart's scale starts at the floored minimum rev and ends at the ceiled maximum.
- An empty sample array draws without NaN or division errors.
- The selection label uses the subclass's x text and unit labels.